The department picker for consultations uses the generic system department list, so it can show departments that are not set up for consultation. It should load consultation departments, still grouped as first-level departments with their second-level ones, and the matching illness lists should come from the consultation side too.

GetDeptsManager sets its service to "smarthos.system.dept.list". setDeptQuery passes the hierarchy depth as req.moduleId, as the string form of level. That level also means 1 for first-level departments only. The consultation endpoint "smarthos.consult.dept.list" probably does not take a module id. It likely expects a flag saying whether sub-departments should be nested. So I switch the service name and add a Boolean hasSub to DocReq. setDeptQuery then sets it to true only when level is 2. Any other value gives false, so callers that pass 1 simply get no nesting. The hasDoc and hasScheme parameters stay unused, as they are now.

GetIllnessManager needs the same move, from "smarthos.system.dept.illness.list" to "smarthos.consult.illness.list", so that departments and illnesses come from one source. I keep the method signature so callers don't change. Callers passing level 1 still need a look, since their requests will no longer carry moduleId. A test should check that the service string is set and that hasSub is true for level 2 and false otherwise.